When the SDK controller tears the map down, and its activity then tears it down again, the second call to destroy() fails on the native handle that the first call already freed. An app whose activity finishes and is later reopened in the same process can crash here. A repeated teardown should be harmless.

Right now destroy() unbinds the foreground service, nulls the managers, and at the end calls cpp.delete() and sets cpp to null. The doc comment says this can run only once, because cpp is non-null only until that point. That assumption no longer holds. The SDK controller tears down, and then the activity that owns it tears down too, so destroy() is entered a second time with cpp already null. The delete call then throws. The simplest fix that keeps the existing order is to guard the native free with a null check. The final step becomes a no-op on repeat. I'm leaving unbindForegroundService and the other earlier steps alone, though they may deserve a look to confirm they are harmless when called twice. I'll also rewrite the comment so it describes the double call instead of promising a single one. Queued push tasks still check cpp, so nothing changes for them.

For the test, I'll extend the locale-change case in LeaveMallAndLanguageTest. After the activity finishes, it should drive the controller through pause, stop and destroy, which forces the second teardown. Then it should reopen the app in the same process. That pins down that the repeated destroy does not throw and that a fresh start still works afterward.